When a pipelet's Java source is open in the Java editor, nothing connects it back to the pipelet, because only the pipelet's XML descriptor maps to its registry entry. Pipelet-aware editor help, such as quick assist offering reads of the dictionary inputs the descriptor declares, needs the Java class to resolve to its pipelet too.

Today `getBeehiveElement` in `CartridgePipeletResourceHandler` answers only for files whose extension is "xml". It then looks up the project's `CartridgeDescriptor` and checks that the file sits inside a non-empty Java source directory. Anything else gives null. So when pipelet-aware tooling asks which pipelet a `.java` file under that source directory belongs to, it gets nothing. Quick assist inside `execute()` probably starts from the editor's resource, so it cannot find the pipelet's dictionary properties.

The smallest fix is to let the extension check also accept "java" and keep the cartridge and source-directory checks as they are. I still need to confirm that the rest of the method resolves a Java file correctly: a class and its descriptor likely share a base name and package path, but if the lookup uses the full file name or the extension, a `.java` file would miss. I also need to update the class Javadoc and the inline comment. A test should open a pipelet made by the New Pipelet wizard in the Java editor, with a declared dictionary input, and check that exactly one pipelet proposal naming that input is offered inside `execute()`.